Colour handling in the queued-message UI is scattered. Alpha blending and the plain black and transparent colours come from a grab-bag colour class, while the rest of the app's colour work (such as building colours from ARGB values) lives in a dedicated colour utility. The queued-message card, its rows, the mode pills and the pending icon should get their colours from the same shared helpers and named constants as the other screens. They should look exactly as they do today, so that colour behaviour has one home and is easier to find, reuse and change.

Right now QueuedMessageComposables builds every translucent colour with Color2.withAlpha. It uses this for the row background at 0.85 or 0.6 alpha depending on merge mode, the half-alpha border, the 0.14 accent tint behind the "next" pill, the 0.35 accent border on a selected mode option, and the 0.68 tint on the pending icon. It also takes the unselected background and border from Color2.transparent, and the card shadow colour from Color2.black, which is then faded to 0.04 and 0.08. ColorUtils already exists and is where fromArgb lives, so colour work is split between two classes for no clear reason.

I want every call site here to go through ColorUtils.withAlpha. The fixed colours should come from a small set of named constants, ColorValues.TRANSPARENT and ColorValues.DARK, instead of fields on Color2. The same swap is happening in HomeScreenContent and other files, so this file has to follow suit or it will be the odd one out. Color2's helpers could also be kept and simply forwarded. But that leaves two spellings of the same operation and invites new code to pick either, so I would rather move the callers.

The key thing to preserve is argument order. Color2.withAlpha takes the alpha first and the colour second, and every call here passes (float, long). ColorUtils.withAlpha has to keep that same order and return the same packed long. If it quietly expected the colour first, the float and long would not line up and the compiler would probably catch it. I still want to confirm it scales alpha the same way, and does not replace it outright, before I rely on it. Because it is used on colorScheme.border, accent and textSecondary, any difference would show up across the whole card.

The constants need the same care. DARK has to be the same opaque black that Color2.black was, because the shadow alpha values (0.04 and 0.08) were tuned against it. If DARK turned out to be a near-black theme colour, the shadow would tint. TRANSPARENT must have zero alpha. In the mode-option row, the unselected state pairs it with a 0.0 border width. The background, though, still paints with it, so a non-zero alpha there would show as a faint fill behind unselected options.

Nothing else in the layout should move. Padding values, corner radii (9, 7, 12/14), the rectShape passed as the background shape, the composer keys and the replaceable group ids all stay as they are. Only the colour expressions change. I still need to check whether anything outside this set of files reads Color2.black or Color2.transparent. Once callers are gone, I need to decide whether Color2's versions can be retired.

For tests, I want a unit check that ColorUtils.withAlpha gives the same long as the old helper for a few representative inputs, including alpha 0, 1 and something in between, on both opaque and already translucent colours. I also want checks that ColorValues.DARK equals opaque black and that ColorValues.TRANSPARENT has zero alpha. A screenshot comparison of the queue panel would guard the visual outcome. It should cover compact and regular, merge mode on and off, a selected and an unselected mode option, and an item in the pending state.